Text size calls across the SDK's UI views pass bare integer units to setTextSize, such as 2 in ToggleLabelView and 0 elsewhere. Readers need comments to know which unit is meant. The calls should name their unit explicitly so the intent is clear and cannot be misread.

ToggleLabelView sets its label to 16 with setTextSize(2, 16f), and a nearby comment explains that unit 2 means sp. Other views do the same with unit 0. These include LoginView, TabHeaderView, CommentItemView, the PrizeCard helpers and ActionButtonFactory, and those values are already in pixels from scale, scaledSize, dpToPx or getPixel. The magic numbers only make sense with the explanatory comments. The code itself offers the fix, since some comments already name TypedValue.COMPLEX_UNIT_PX. So I'm swapping each literal for the matching TypedValue constant: COMPLEX_UNIT_SP here and COMPLEX_UNIT_PX for the 0 cases. That needs an android.util.TypedValue import in each file.

Behaviour must not change. The constants have the same values as the literals, so each view keeps the same unit and size. I'll reword the comments that explain the unit numbers, because the constant now says it. This is a naming cleanup with no runtime effect. If anything is tested, it should be that the label's text size still resolves as 16sp, which is density-scaled and not raw pixels.